The splash screen logs through Logger.d. Other parts of the app, such as the user session code, are moving to Logger.log. The splash screen's startup-gate and location-permission messages should go through the same logging entry point, so all diagnostic output is handled consistently.

SplashActivity writes two diagnostic lines with Logger.d, both tagged "SplashActivity". The first is in jumpToMainIfReady, which reports loginFinished and permissionFinished before it checks them. The second is in the permission-result loop, after location permission is handled and before PositionHelp starts fetching the position. UserSession is switching its getImei log to Logger.log, so the project is probably moving everything onto that call. Leaving the splash screen on Logger.d would split output across two paths. I still need to confirm that Logger.log takes the same tag-and-message arguments.

The fix is a straight substitution. The tag and message text stay the same, and so does the control flow: the flags are still cleared before MainActivity starts, and location still triggers assetsLocation. I keep the literal "SplashActivity" tag rather than adding a TAG constant, because that is a separate cleanup. Any remaining Logger.d callers elsewhere probably need the same update. A test only needs to confirm the messages still appear under the same tag, and that MainActivity still starts exactly once when both flags are true.